The A/B test manager now lives in the `app.abtest` package as `ABTestManager2`, and the JSON helper has moved to the `database` package. This file still imports the old `abtest.AbTestManager2` and `app.storage.JsonUtils`, so it no longer compiles. It needs to point at the new locations so the feedback payload keeps working.

FeedbackHelper builds a customData map for feedback. Among other fields it serialises the A/B test parameters into the "abtest" entry, calling JsonUtils.toJson on AbTestManager2.getAbTestParams(). Both of those symbols have moved. The manager is now app.abtest.ABTestManager2, with a capitalised "AB". JsonUtils now sits in the database package. The many other call sites are being switched the same way, so the fix here is to follow the move and not add an alias or a forwarding object under the old names. Keeping shims would just leave two names for one thing.

In this file, only the two import lines and the single getAbTestParams call need to change. The method name on the manager stays as it is, and so does toJson. The other customData fields are untouched, including pushStatus and luid. The "abtest" key name should stay exactly as it is, because whatever reads feedback data probably depends on it. A compile of the module is the main check. A test could assert that customData["abtest"] still holds the JSON of the current parameters.